A shading parser stops working if the shared pattern table is dropped after the parser is created. Its next pattern value throws instead of reporting a code or being ignored. Parsers that already exist should keep mapping pattern names, from "nil" through "pct95", no matter when the table is reset.

The constructor fills the static shadingPatterns map only once and later instances reuse it. There is also a method whose comment says it drops the shared table so the next constructor call rebuilds it. Probably it sets the field to null, but I still need to check that. The attribute handler looks the value up in shadingPatterns directly. So if the reset runs between construction and parsing, the get call runs on null. It then fails with a NullPointerException, when it should report a code or quietly skip an unknown name.

I don't want to rebuild the table lazily inside the lookup. I also don't want to stop the reset from clearing the field, because its contract is to drop the table. Instead, each instance keeps its own reference to the table it saw at construction. I store that reference in both constructor paths: the early return when the table already exists, and the end of the branch that builds it. The lookup then uses this per-instance field. After a reset, old instances keep the old map and new instances get a fresh one. Both maps hold the same codes, so the results match. A test should create a parser, call the reset, pass in a known name such as "pct95", and expect onPattern with 37. An unknown name should still be ignored without an error.